The contacts strategy posts its "sync finished" notification through an app-local event wrapper (EventNotifier), and it logs through an app-specific Logger. Other parts of the app post the same kind of string events through other wrappers and Logger packages. The post should go through the same shared event bus and Logger that the rest of the app is moving to. Otherwise the notification may not reach the listeners that subscribe on that common bus.

Today PSeriesContactsStrategy posts "contacts同步结束" through EventNotifier.getInstance() in three places. Each post follows the choice between a CDR sync and CallLogManager.getInstance().syncCdrAsync(). Logging comes from app.log.Logger. Elsewhere, ContactsManager posts the same string through its own bus class, and the ContactSearcher base class uses yet another dispatcher. Subscribers that use greenrobot's @Subscribe annotation probably register on EventBus.getDefault(). If so, a post through a separate wrapper may never reach them, unless that wrapper happens to delegate to the default bus. I haven't confirmed either way.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post directly at all three sites and import Logger from log instead of app.log. I'm not adding a new façade, because the other classes are converging on the library call itself. The string payload, the sync branching and the order of the calls stay exactly as they are. Posting after syncCdrAsync still only starts the CDR sync, and does not wait for it to finish. A test should check that a subscriber registered on the default bus receives "contacts同步结束" on each of the three paths. I should also check that the old EventNotifier has no other callers before I remove it.